The in-storage query screen has three problems. If the adviser lookup fails, the warehouse list never loads, so the filter menus stay unusable. In the date picker, choosing a start date after the end date (or an end date before the start) shows the error message, but the rejected date is kept anyway and used by the next query while the label still shows the old date. After a refresh returns results, the load-more end state is applied under the wrong condition. The filters should always become usable, rejected dates should have no effect, and paging should behave correctly.

The filter menus depend on `wareHouses`, and `getWarehouses()` is only reached from the adviser flow. `queryAdvisersFailure()` is empty today. A failed adviser request therefore leaves the warehouse list null forever, and the comment on `queryAdvisersSuccess` says the same holds for any code other than 100301. Advisers are an optional extra for the filters. A failed adviser request should not block warehouse loading. The smallest fix is to call `getWarehouses()` from the failure callback, so the chain continues without advisers. I also want the comment to describe the new behaviour. I still need to check the non-100301 branch of the success handler: it should also call `getWarehouses()`, otherwise the comment would overstate what happens.

In the date-picker callback, `startTime` or `endTime` is set before the ordering check. When the check fails, `showMsg` runs and the method returns. By then the field already holds the bad date, while `textView` still shows the old one. The next query then uses a range the user never saw. I plan to build the date string into a local `newTime`, compare it against the other bound, and assign the field only after the check passes. Updating the text view afterwards keeps the label and the field in sync. Equal dates still pass, because the check only rejects a negative difference.

In the branch that resets `page` to 1, `loadMoreEnd()` is called only when `isLoadEndMoreGone` is true, which is the reverse of the intended condition. I plan to negate it. The non-null assertion on the adapter chain stays as it is. It still throws if the adapter is null, so whoever runs this path should confirm the adapter is always set by then.

Tests should cover three things. When the adviser query fails, the warehouse request must still be issued. When a start date is picked later than the end date, `startTime` must keep its previous value, and likewise for the end date. A valid pick must update both the field and the label.